Two academic-profile screens, one for adding and one for editing, hold the parsed academic profile response in a field named `acacdresp`. The name is a garbled abbreviation that is hard to read, easy to mistype and hard to search for. It also appears in comments that explain the edit screen's behaviour. I want the field renamed in both activities, and in those comments, to a clear name that matches its `AcademicProfResp` type. Nothing else should change: the same parsing, the same early returns, and the same adapter refreshes.

Both activities declare an `AcademicProfResp` field called `acacdresp` with default (package) visibility. Each passes it to its adapter in `initializeAdapter`, at a point when it is still null. When a response arrives, each activity fills the field through Gson and checks it three times: null, null `getData()`, and empty data. It then copies each `DataItem`'s subject name into `list` and hands both to the adapter's `refreshData`. The add screen also refreshes the adapter and calls `invalidateEmptyView()` on each early-return path. The edit screen just returns. The only problem is the name. `acacdresp` does not say what it holds, so I'm renaming it to `academicProfResp`, which follows the type name.

I'm keeping this to a pure rename. I'm not narrowing visibility, not turning the field into a local variable, and not merging the two activities' handling, even though the code hints at each. A local would not fit, because the field is also read in the adapter setup, before any response arrives. Changing visibility or sharing logic would mix behaviour changes into what should be a safe, readable edit. Gson maps into `AcademicProfResp` itself and not into this activity field, so JSON parsing is not affected. The field is package-private, though, so another class in the same package could still reference `acacdresp`. I'll search the project before building. The edit screen's comments name the field ("a null acacdresp", "The previous acacdresp"), so I'll update those as well, or they will go stale. In the edit screen the three guard blocks stay in the same order with the same returns, only with the new name.

Since behaviour should not change, a test should confirm that each screen still behaves the same in four cases: a null response, null data, empty data, and a populated response. The populated case should keep duplicate subject names in response order. The adapter should receive the same parsed object as before. On the add screen, the empty-view update should still run on every path.